When the game asks whether a rewarded video is available before any ad has ever become ready, or right after one is closed, it gets no answer. It should always get a reply, "1" meaning no video, so the Unity side never waits forever for a callback.

Right now OpenVideoIsLoad, and the ShowMedia path that is built the same way, only reply when mVideoController is non-null. In that case they send "2" if hasCacheAd() is true and "1" if it is false. mVideoController stays null until onReadyAd first runs, and onCloseAd sets it back to null before asking for a new ad. So in both windows Android_GetVideoADCallBack is never called, and the Unity caller gets silence where it expects an answer. The fix is to add an else branch to both methods that sends "1". That matches the existing meaning of "no video". I don't want to invent a separate "not ready" value that Unity would not understand. The comments on onCloseAd and OpenVideoIsLoad need updating too.

The test should cover both windows. It should ask once before the first ready and expect "1". After the ten-second wait it should expect "2", then the play-end callback. Right after the play ends it should expect "1", and again when it asks to play before the reload finishes. Once the reload finishes it should expect "2". The exact message order should be asserted.